The drive history list shows stale visuals when rows are recycled. A row that already has its source file can keep the previous row's play button background. A row with no track image can keep the previous row's artwork. Tapping a row whose drive file URL is missing crashes the app. Rows should always show their own state, and tapping should not crash.

This is a RecyclerView view holder, so binding has to reset every view it touches. Today the btnPlayGo background is only set inside the fileList loop, while isSourceFile is still false. If the item already arrives with isSourceFile true, nothing sets the background, and the recycled view keeps whatever the last row used. I'll set btn_go_my_data up front when isSourceFile is already true, so the existing loop logic can stay as it is. The image branch has the same problem. When there's no image, nothing clears ivTrack, and an earlier Glide request could still land on it later. So I'll clear the Glide target on ivTrack and set img_track_no_img, the same drawable the loaded branch uses as its placeholder.

The click handler force-unwraps dirveFileUrl, so a null URL crashes it. I'll bind the URL to a local variable and return from the setSafeOnClickListener lambda when it's null, rather than showing some fallback. Tests should cover three cases: a recycled row going from matched to pre-matched state, a row with no image after a row that had one, and a tap with a null URL.